The boolean flag on the requestData overloads has a different name in each place. It is needMd5 in BaseApi, and issecurity in IInterface, where the method string is also called key. These names do not match what the flag is for, which is caching, so callers misread the API. The wanted outcome is that the interface and its implementation use consistent names that say what each parameter does.

Both requestData overloads in BaseApi take a boolean named needMd5 and pass it straight to getData. In IInterface the same position is named issecurity, and the string before it in the second overload is named key, although BaseApi treats that string as the HTTP method. BaseApi's requestApi already takes a boolean named cache. So the flag probably controls caching, and the MD5 and security names are stale. Parameter names have no effect on how Java binds overrides, so the mismatch compiles, but it confuses anyone reading the interface. I will still check what getData actually does with the flag before settling on needCache.

I am renaming parameters only, in both the interface and the implementation. Signatures, types and order stay the same, so callers and other implementers need no changes. I will leave getData's own parameter names alone unless they also turn out to be misleading. No behaviour changes. A test only needs to confirm that both overloads still forward the method and the flag to getData unchanged.